The progress dialog starts a spinning animation on its progress image but never stops it. After the dialog is dismissed, the animation keeps running, which wastes work and can keep the dialog's views alive. The spinner should stop when the dialog's content is released.

Right now `initViews` calls `ProgressAnimator.start` on the progress `ImageView` with the progress color and then throws away whatever it returns. Nothing ever holds a handle to the animation, so nothing can cancel it. If the animator repeats, which a spinner probably does, it keeps ticking and keeps a reference to the view after the dialog goes away. Since `start` hands back an `Animator`, I'll keep it in a field. Then I'll override `releaseContent`, the teardown hook `AbsDialog` offers, to cancel the animator and clear the field.

I still need to check that `AbsDialog` calls `releaseContent` on dismiss, and whether the base version does anything that my override would need to call through to. The null check covers a release that happens before `initViews` ran, and a release that runs twice. A test should dismiss the dialog and assert that the animator is no longer running.